The home feed module crashes when its data has a detail but no city feed stream. The module reads that stream's title, text and items without checking it first. That case should hide the module cleanly, the same as when the detail is missing, and not crash the home page.

Right now bindData in HomeFeedView pulls a HomeFeedStreamVo out of the HomePageModuleBaseVo. It only checks whether the vo itself is null. Then it stores the vo in mFeedData, makes the view visible and dereferences vo.cityFeedStream for the title, the subtitle and the adapter's stream. The existing comment already admits that a detail without cityFeedStream throws at that point. Every field the module shows comes from cityFeedStream, so a vo without it has nothing to render. The simplest fix is to widen the existing early return so it also covers a null cityFeedStream. Visibility is then set to GONE and we return before mFeedData or the adapter are touched. Null-checking each field read would leave an empty visible module, so I won't do that.

Inner fields such as title, text or stream may still be null. How TextView and HomeFeedAdapter handle null values still needs a look. The stale comment should be updated. A test should bind data whose detail has no cityFeedStream and assert that the view is GONE and no exception is thrown. It should also bind a normal feed and confirm the module is still VISIBLE.